The delivery confirmation screen no longer compiles against the reworked promo-location dialog API. The dialog now takes the detail-response model and differently named arguments. The delivery flow still passes the old area-list type and the old dialog argument name. The screen needs to go back to building and behaving as before. Selecting a promo pickup or destination, and reopening the pickup list when the destination dialog is closed, must keep working the same way the ride confirmation flow now does.

In `DeliveryConfirmationFragment`, `handleCloseDialogPromoLocationList` takes pickup and drop-off lists typed as `List<PromoLocationAreaList?>?`. The calls to `showPromoLocationListDialog` pass `dialogMode = ...`. The shared pieces have moved on. `PromoLocationListParam` now holds `pickUpLocation` and `destinationLocation` as plain `List<PromoLocationDetailResponse>?`, no longer `MutableList`. The ride confirmation screen already calls the dialog with `mode`, `onSelectedLocation` and `onClose`. So this fragment's named argument `dialogMode` and its old list type probably no longer match the dialog function, and the build breaks.

I mainly align the types and names; the behavior stays put. Both `dialogMode =` arguments become `mode =`. That covers the one that forwards the caller's `dialogMode` value and the one that passes `DialogModeEnum.REPLACE` when the pickup list reopens. The close handler's parameters become `List<PromoLocationDetailResponse>?`, which matches the ride flow's handler and the param class. I drop the `PromoLocationAreaList` import and add the detail-response one. I could keep the old type and map it at the call site, but the param class now only accepts the detail response, so mapping would just add noise.

The non-nullable element type drops the inner `?`. Whatever feeds these lists, probably `PromoUtils.promoLocation`, still needs a look to confirm it gives non-null elements. The reopen condition stays as it is: type 3, a non-empty destination list, and the title guard. A test should check that closing the destination dialog reopens the pickup dialog in REPLACE mode, and that closing the pickup dialog does not reopen it.